In the chapter-picking media screen, the two fragment fields are named after each other's jobs. The field holding the `PickChapterFragment` is called `playerFragment`, and the field holding the `PickTitleFragment` is called `chapterFragment`. Anyone reading `closeMedia`, the title bar setup or the event handler has to work out which fragment is really meant. That invites mistakes, such as closing or retitling the wrong one. The fields should be named after the fragment each one holds, with no change in behaviour, so the screen can be maintained safely.

The activity keeps two fragment references. `createBottomFragment` creates a `PickChapterFragment`, registers the activity as its UI listener and stores it in `playerFragment`. The `closeMedia` override and the branch for case 138 both call `onClose` on it. `initTitleBar` creates a `PickTitleFragment`, stores it in `chapterFragment` and adds it to the base class's transaction under `R.id.media_fm_title`. The `IcidSelectData` branch calls `setTitle` on it, guarded by a null check. So "chapterFragment" actually refers to the title fragment, and "playerFragment" refers to the chapter picker. The code works, but the names mislead.

The fix is a pure rename. The `PickChapterFragment` field becomes `chapterFragment` and the `PickTitleFragment` field becomes `titleFragment`, following the class names. I considered renaming the fragment classes instead. That would spread the change into other files for no real gain, since the class names already describe what each fragment does. Because the name `chapterFragment` moves from one type to the other, I have to update every use together. If one reference is missed, the compiler may not catch it. A leftover `onClose` call would probably fail to compile against `PickTitleFragment`, but that depends on whether the title fragment has a matching method, which still needs a look.

Both fields are private, so nothing outside this file can reference them. The affected spots are `closeMedia`, `createBottomFragment`, `initTitleBar`, the `setTitle` call inside the null check, and the `onClose` before `finish()`. The order in `closeMedia` stays the same: the base class closes first, then the bottom fragment. No logic changes. A test should confirm that choosing an item updates the title in the title fragment, and that closing, through `closeMedia` or case 138, calls `onClose` on the chapter fragment.